Submitting a template video on the make-video screen does nothing useful at the moment. The response to the submission is treated as a message string and shown as a toast, so the user never sees making progress or the finished result. The screen should show an error message when the server rejects the submission. When the server accepts it, the screen should show the making progress and then fetch the task result.

Right now the observer's case 7 casts the target to MakeVideoActivity and then discards it. It passes the value straight to AppUtils.showToastSafe as a String. Submitting a template task therefore ends in a toast, with no progress dialog and no follow-up on the record. I'll treat the value as a JSONObject instead. If its "code" is not 0, I toast its "msg" and stop. Otherwise I create a MakingProgressDialog on the activity's currentActivity with zero values and the "AE_VIDEO" type, assign it to the activity's loadingDialog, and call makeViewModel.loadTaskResult with data.recordId. That lets the existing result polling take over.

The case body declares locals, so it needs its own braces. This probably also requires that the view model now posts a JSONObject for this key, and that loadingDialog, currentActivity and makeViewModel can be reached from the observer. I still need to check both. The test should start a template, fill in the text and submit. It should then check that an aeTask is created with the materialId and the replace text, and that a MakingProgressDialog becomes the last dialog.